Refreshing the CDN host list can break `getCdn()`. An empty server list wipes every host, and a lookup that runs during or after a refresh can go out of bounds. Playback URLs must always resolve to some valid host, even when the refresh returns bad data.

Right now the refresh callback checks only that `cdnJsonData` is non-null. It then calls `hosts.clear()` and adds `cdnJsonData.sips`. If the server sends an empty `sips`, the list ends up empty and the next `getCdn()` indexes into nothing. Even with a good response, `index` is left unchanged, so it can point past the end of a shorter new list. A reader calling `hosts[index]` between the clear and the add also sees an empty list. I reject a null or empty `sips` up front, logging it and keeping the current hosts. Otherwise I append the new hosts first and then drop the old prefix with `subList(0, oldSize).clear()`. This way the list is never empty mid-swap, and the whole list is still replaced rather than merged. After that I reset `index` to 0.

In `getCdn()` I read a snapshot array and take `index % snapshot.size`, so a stale index wraps instead of throwing. This probably still needs a look at how `hosts` is declared and whether it can be empty before any refresh. Tests should check three things: an empty `sips` leaves the previous hosts in place; a valid refresh makes `getCdn()` return the first new host; and an index beyond the new size no longer throws.